Callers of the ITI-18 GetAll query must fill in every parameter, including association status, metadata level and object type, even when they only care about the entry statuses, format code and confidentiality code. There is also no way to ask GetAll for only the document entries whose referenceIdList holds a given reference id, or to see the registry's answer exactly as it comes back, unparsed. We need a shorter GetAll call for the common case, and a GetAll that filters by reference id and returns the raw SOAP response. That lets us inspect what the registry really returns.

Today this query class probably has a single full GetAll for a patient. It takes document, submission set and folder statuses, association status, format and confidentiality codes, two more values, and an includeHistory flag, and it parses the registry's answer into a PatientContent. Most callers pass null for association status and the two trailing values, so I'll add a convenience overload. It takes only the audit, the patient id, the three status arrays, the two code parameters and includeHistory, delegates to the full method with nulls in those places, and throws SException like the rest. The behaviour stays in one place and only the signature gets shorter.

The second need can't go through the parsing path. The caller wants the registry's SOAP message itself, and the parsed PatientContent has no field for the reference id filter. So I'll build the query directly. I start from newQuery(GET_ALL, null), quote patientId as a single-quoted literal, and turn the status arrays and object types into slots through list(). The format and confidentiality codes go through codes(), and metadata level is a plain slot. The $XDSDocumentEntryReferenceIdList slot is added only when referenceId is non-null, so null means no filter at all, never an empty one. I wrap the query with SoapMessageCreator and SoapParameter(endpoint, ACTION) and send it with SusiSoapClient, using the endpoint's URL and security tokens. This mirrors the existing call path, except that processSoap's result goes back untouched. It declares Exception, because a caller inspecting raw responses handles failures itself. There is no includeHistory here; the caller chooses the statuses explicitly.

Several things still need a look. I need to check that slot and list skip null values, as the other query builders seem to rely on. A patient id containing a quote goes in unescaped, as it probably does elsewhere. The debug log line should include the audit parameter and the endpoint URL, to match the other queries. A test should pin down three things: the reference id slot appears only for a non-null id, it holds exactly that id as a one-element list, and the short overload yields the same request as the full one called with nulls.